When a cached JSON entry fails to parse, it stays in the cache, so every later request reads and fails on the same bad entry. Separately, a non-IO exception in the later request path escapes instead of reaching the callback's exception handler. Both failures should be handled cleanly.

In the post path, when reading from local cache throws, the catch block calls JsonCache.getInstance().containsJson(cacheKey). That is only a lookup, and its result is thrown away, so the broken entry is never evicted. Each later call with the same cacheKey hits the same parse failure. In cache-only mode (dataFromWhichStore == 1) that means a permanent error. I want to remove the entry from jsonCache directly. The jsonCache field may be null, so I guard the removal with a null check. The existing comment and the dataFromWhichStore branching stay as they are.

Further down, the outer catch only catches IOException. A runtime exception, such as a parse error or a null pointer, would escape and never call callback.onException. I'm widening it to Exception so callers always get notified.

Tests should check two things. A corrupt cached entry should be gone after one failed read. A runtime exception in that block should produce onException(null, null).